The settings language toggle test only checks which locale the localization layer says it loaded. Because every language used to fall back to the English bundle, that check cannot tell whether players actually see translated text. The test should confirm that the settings header really reads "Settings" in English and "Einstellungen" in German after each tap, and that English strings are back after the reset.

Right now the test reads the private `loadedLocale` field of `Localization` on the game thread and compares its language code to "en" or "de". Its own comment admits that only the English bundle exists and every language falls back to it, so a "de" result says nothing about what is drawn. Once German strings are present, the meaningful thing to check is the visible output. I'll read the `text` field of the settings panel's `header` and compare it to the expected wording in each language. That ties the assertion to what a player sees, not to an internal bookkeeping field whose meaning may drift.

The header may be relabelled on the game thread after the tap rather than right away, so I'll poll with `waitFor` and a 2-second limit instead of asserting at once. The read happens inside the predicate, which `waitFor` already evaluates on the game thread, so it needs no extra `call` wrapper. After tapping `languageOther`, the header must become "Einstellungen". After tapping `languageEn`, it must read "Settings". At the end, once the game has been reset, the settings panel may not be current. There I'll ask `Localization.bundle` directly for `settings_header` and expect "Settings". The checks on `isDragging` and on the saved value stay as they are.